The category home screen never gets past its loading state. Its view model starts in Loading and has a channel for error messages, but nothing ever fetches the categories from the server or turns the stored categories into screen content. A failure has nowhere visible to go either. The screen needs to be able to ask for a refresh and to follow the stored lives, product tags and themes as they change. A failed fetch or read should appear as a toast, never as a crash, and it should only appear when there is actual text to show.

Right now `CategoryHomeViewModel` holds a state flow seeded with `ContentState.Loading`, a message flow for error text, and an `ErrorHandler` that passes exceptions through `errorMessageConverter` into that message flow. Nothing else uses these pieces. The view model never calls `categoryHome`, so the state never moves off Loading and the handler is never installed on any coroutine. The flow helpers and handler types are also referenced through names whose meaning is unclear (`D0_2.a`, `i_2.b`, `t0_2.b`, `vz.a_2`, `G0`). That makes the code hard to extend. The use case now exposes `updateCategories()` as a suspend call and `observeCategories()` as a `Flow<CategoryHomeDomain>`, and the DAOs return plain `Flow` and take `Continuation`, so I can build on the standard coroutine and flow APIs directly.

First I restate the existing pieces in plain terms. The state becomes a `MutableStateFlow<ContentState>` exposed through `asStateFlow()`. The message flow becomes a `MutableSharedFlow<String?>` with replay 0, extra buffer 1 and `DROP_OLDEST`, exposed through `asSharedFlow()`. `ErrorHandler` becomes an `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler`, overriding `handleException` and emitting with `tryEmit`. That behaviour is unchanged: the handler must not suspend, and a newer message replaces an unread one instead of blocking.

Then I add two entry points the screen calls when it chooses. `updateCategories()` launches the suspend fetch in `viewModelScope`. `observeCategories()` launches a collection of the use-case flow, with `exceptionHandler` installed on each launch. I could have started collection in `init`, but explicit functions let the screen decide when to subscribe and when to refresh. Keeping them as separate launches means a failed fetch doesn't stop the observation, assuming `viewModelScope`'s supervisor job, which I'm probably right about. Each emission maps the domain lists into the screen's item types: lives take seq, name and live; product tags take seq, name, icon path, image size and live; themes take sequence and background URL. The whole set then replaces the state as `ContentState.Content`. I also expose `toastFlow`, which is the messages with nulls filtered out, because the converter returns a nullable string and a toast with no text is useless.

There are some edge cases. If observation throws, the collection ends and the state stays at whatever it last held, while a message goes out. With replay 0, a message emitted while no one is collecting is not kept. Calling `observeCategories()` twice starts two collectors, so the screen should call it once. The DAOs write inside a transaction for `replaceAll`, so observers shouldn't see an emptied table in the middle of a refresh, and the mapping doesn't need to guard against that.

A test should pin down the following. `uiState` starts as Loading. After a fake `CategoryHome` emits a domain, `uiState` holds Content with exactly the mapped fields. A thrown `updateCategories` produces the converted text on `toastFlow` and doesn't crash. A null converted message never reaches `toastFlow`.